The charge-up particle effect on this energy weapon starts whenever the charge level is above zero. That includes while the charge is falling back down after a shot or an aborted charge, which spawns a stray effect. The effect should start only when the weapon is actually charging up.

Today the start condition in the every-frame advance checks that no `charge` manager exists yet, that `weapon.getChargeLevel() > 0`, that `ammo > 0`, and that the cooldown is zero. Charge level is nonzero both while charging up and while decaying after firing or after an interrupted charge. So once the manager has been cleared, any frame on the falling side still satisfies `> 0` and registers a new `CTBScaleParticle` under a fresh id, even though no shot is coming. The file already keeps `chargeLevelRecorder`, which probably holds the previous frame's charge level, so I can compare against it and require the level to be rising.

Replacing `> 0` with `> chargeLevelRecorder` still excludes zero, as long as the recorder is never negative. I need to check where `chargeLevelRecorder` is updated. If it is written before this check within the same frame, the comparison would never be true. It also needs to start at 0 so that the first charge frame qualifies. A test should pin three cases: an effect starts on the first rising frame, no effect starts while the level is decreasing with ammo loaded and no cooldown, and a level held steady above zero does not start one.